The room-quantity selection listener in the package booking screen keeps its adapter in a field called roomHolder, and its constructor takes that adapter as mAdda. Neither name says what the thing is. Every line of the selection logic reads as roomHolder.owner..., which suggests a view holder when it is really the BookingRoomAdapter, and the class also holds a real view holder. This makes the code that picks, switches and clears the chosen room harder to follow and review. The names should plainly say "the adapter", and the booking behaviour must not change at all.

The listener is built with three things: the BookingRoomAdapter, the RoomItem for its row, and that row's BookingRoomViewHolder. In onItemSelected, a position above zero either writes the room into the owner, because roomId is empty or already matches, or hands off to showChangePackageDialog when a different room is chosen. Position zero clears the owner's fields only when this row is the chosen room. Both paths then set the row's price labels through the view holder. onNothingSelected resets roomId and roomQty on the owner. Every one of these owner accesses goes through the field roomHolder.

The trouble is only the names. roomHolder holds the adapter, not a holder, yet it sits right beside roomViewHolder, which is a holder. Anyone reading roomHolder.owner.roomId has to go back to the declaration to learn which object owner belongs to. The constructor parameter mAdda is no clearer. Its meaning is unclear from the name alone, and the "m" prefix usually marks a field, not a parameter.

I plan to rename the field and the parameter to adapter. That matches the declared type, Package_Booking_List.BookingRoomAdapter, and the same wording the sibling listeners are moving to, such as adapter in ProductClickListener. I could go further and pass the owner straight in, since owner is the only thing the listener uses from the adapter. But that changes the constructor's meaning and every call site, and it goes beyond a clarity fix. For the same reason I am leaving roomItem and roomViewHolder as they are. They already say what they hold, and renaming them would only add churn.

Since the parameter and the field will share a name, the assignment has to be this.adapter=adapter. A bare adapter=adapter would assign the parameter to itself, and the final field would never be set, which the compiler should reject for a final field left unassigned. Everywhere else, adapter inside the methods refers to the field because there is no local of that name. The swap from roomHolder to adapter is therefore mechanical and keeps every condition and assignment the same. That covers the empty-id check, the id-mismatch branch that goes to the dialog, the clear-on-zero branch, and the reset in onNothingSelected. The "Chosen ROOMM" debug prints keep the same text and the same values. I am not touching any logic here, not even the parts I might question separately.

Nothing outside this class should need edits for this. The field has package access, so I still need to search the package for any outside read of roomHolder before I rename it. The call site that builds the listener passes arguments by position, so the parameter rename does not affect it. Along the same lines, I am renaming vague fields in nearby listeners: outer becomes home in PageChangeListener and activity in ProductDismissListener. In PackageImagePageListener, currentPage becomes pageCount, and that name was plainly wrong, since it holds a count that bounds the loop.

Because the behaviour should not move, a test should pin down the current behaviour before and after the rename. Choosing a quantity with no room selected should fill roomId, roomName, roomPrice, roomQtyPeople, roomQty and currency from the RoomItem. Choosing on a different row while a room is set should go to showChangePackageDialog with that roomId and position. Going back to zero on the chosen row should clear the owner. The same step on some other row should leave the owner alone. onNothingSelected should reset only the id and the quantity. Above all, a test should confirm the constructor actually stores the adapter, so that the first owner access cannot fail with a null reference.